A driver whose licence review failed cannot resubmit it. On the licence form, opened for a rejected driver, tapping submit shows the loading spinner, but nothing is ever sent. The spinner stays up and the form never closes. The resubmission should reach the backend as an edit of the driver's existing licence record, not as a new one. Afterwards the driver should see the success message and leave the form. Without this, rejected drivers are stuck and cannot get re-reviewed.

In the submit branch of the click handler, after validation passes, the activity calls showLoading(). If driverType is 20, the rejected-and-resubmitting case, it then copies the uuid onto driverLinsenceBean, and stops there. No presenter call follows, so the request is never made and the spinner is never dismissed. The field is a DriverLinsenceBean, which is probably a response model rather than a request body. I want to send a proper request type from the request package, and the presenter's idendifyID probably needs to accept it; I still need to look at that. The backend has a separate edit path for this case, so the body also needs an explicit edit flag, set next to the uuid when driverType is 20. I prefer an explicit flag over having the presenter guess "edit" from a non-null uuid: it states intent directly and leaves first-time submissions untouched. For those, driverType is not 20, no uuid is set and no edit flag is set, so they stay a create. Then I call mPresenter.idendifyID with the body.

Changing the field's type means every setter the activity calls on driverLinsenceBean while collecting images and fields must exist on the new type, so I need to check those. A Robolectric test should cover the flow. Sign in as a rejected driver and open the form with driverType 20. Wait for the failure reason to show. Check that submitting without the qualification certificate gives the validation toast. Upload the certificate and submit. Then expect the success toast, the activity finishing, an editDriverApp call, carAuthStatus 10, and the stored certificate picture pointing at an uploaded file.